Some local variable names in the favorite toggle of LoiChuaActivity, and in the intent MainActivity uses to open it, are misleading or meaningless. I want them renamed to say what they hold, so readers don't have to decode them. Behavior should stay exactly the same.

In LoiChuaActivity's onClick, the R.id.btnFavorite case stores viewPager.getCurrentItem() in a local called position1. It checks that value against zero and Data.current.size(), flips isFavorite on that LoiChua, sets btnFavorite to heart or heart_active, then calls Data.saveFavorite. The name position1 reads like a leftover counter and says nothing about its role. I'll rename it favoritePosition everywhere in that case. The bounds check, the toggle, the image swap and the saveFavorite call stay as they are, along with the comment about the shared object.

In MainActivity the intent that starts LoiChuaActivity is named intentTinMung, which doesn't match the activity it opens. I'll rename it intentLoiChua, keeping the "type" extra and startActivity. These renames only touch locals, so no other code should need updating. No new test is needed: favoriting and opening the screen should work as before.